Reviewing a CalDAV removal that conflicted with the server's copy does not work yet. The removal coroutine reads the parse result's error count, the event's UID, the cached server copy's etag and data, and the account lookup under its own names. The parse result needs to answer to its name for the error count.

Today ParseResult holds the error count in errorCount's slot as `count`, next to `keys` and `counts`. Those fields look like extra names for the same values, all set in the constructor. RemoveEntryCoroutine refers to the error count as `delete`, so it can't read it from a ParseResult. The coroutine also uses `localId` on CalendarEvent, `id` and `bytes` on CachedResource, and `client` on CalendarStore. Those need the same treatment in their files, alongside the new RemovalSnapshot and OfflineQueue file.

I'll add a public final int `delete` and set it to errorCount in the constructor. That follows the pattern the class already uses and avoids renaming `count` or touching callers that still read it. The new field is a final copy of a constructor argument, so it can't drift from `count`. A test should check that `delete` and `count` both equal the errorCount passed in, including zero.